The shimmer placeholder lambda in the map screen builds its modifier from an opaque `b_2` import under `androidx.compose.ui` and calls `.align(b_2.k)`. It is unclear what alignment that means. The placeholder should visibly sit at the bottom center of its box, using the standard Compose alignment API, so the code reads clearly.

`MapFragmentLambda2` is a `BoxScope` composable lambda. It renders `ShimmerCardList` with bottom padding taken from `DesignSystemLocals.LocalSpacing.current.spacing3`, then aligns it with `b_2.k`. That value comes from an `androidx.compose.ui.b_2` import. The name is unclear, and it is not part of the public Compose API, so the alignment intent is hidden. Given the bottom padding, a loading list of cards anchored at the bottom of the map, this is probably meant to be bottom-center.

I'll swap the import for `androidx.compose.ui.Alignment` and use `Alignment.BottomCenter`. `BoxScope.align` takes a two-dimensional `Alignment`, so `BottomCenter` fits. The sibling lambda that shows the progress indicator moves from `b_2.e` to `Alignment.TopCenter` in the same way, and the snackbar code drops `b_2` too. The padding and the `ShimmerCardList` call stay as they are. A screenshot or UI test should pin the shimmer to the bottom center of the box, offset by `spacing3`.